The back-navigation hook on ManagedGroup is named as if it checks for completion (isComplete/checkComplete). In fact it is what runs when a popup or screen receives a back/close request, and the name misleads anyone reading PopupManager or the subclasses. Rename it so the API says what it does, with behaviour unchanged.

Today ManagedGroup.isComplete() loops over its child actors to see whether any of them handles the request first, then falls back to the protected checkComplete(), which returns false by default. PopupManager walks its popups from the top down and calls isComplete(); the first one that returns false consumes the key. The subclasses override checkComplete to do back-button work. ShopDialog and ItemShopDialog detach themselves, MapScreen opens HomeScreen, and HomeScreen shows a confirm dialog. None of this is about completion, so I'm renaming the public entry point to onBack() and the overridable hook to handleBack(). The true/false contract stays exactly as it is.

Because this is a rename, I have to update every override and caller together. That means the PopupManager loop, the close-button and return-button listeners, and the subclasses' @Override methods. If I miss one, an old checkComplete override stops being called. The @Override annotations catch that, so compilation is the main test. Some comments still mention isComplete and checkComplete, and they probably need updating too.